In the "Mine" screen, the address-list and meal-list callbacks name their status argument `httpCode`, even though it is handed to `ApiResponse.success` and is probably the API's own result code rather than an HTTP status. The name misleads anyone reading or changing these callbacks about what is being checked. It should describe the value honestly, with behaviour unchanged.

Both anonymous `ResultCallback` implementations in `MineFragment` receive a String status and pass it straight to `ApiResponse.success`. On success, one shows or hides `tvAddAddressTip` depending on whether the address list is empty, and the other sums `getGiveBalance()` over the meals. Calling that argument `httpCode` suggests an HTTP status, but `ApiResponse.success` probably judges the server's response code. Someone might then compare it against HTTP values or assume a failed transport is the only failure case. I still need to check what `ResultCallback` actually passes in, so the new name matches the interface's intent.

The fix is a plain rename to `code` in both `onResult` overrides, along with every use inside them. I am not changing `ApiResponse.success`, the callback interface, or the visibility and balance logic. The existing comments on null, empty and failed responses stay accurate. A Java parameter name has no effect on overriding or callers, so nothing else has to change and behaviour is identical. No new test is needed. Existing coverage of the tip visibility and the balance text should pass unchanged.